The answer-history sorter and its sibling mappers call an unclear helper, `b0.n.g.a`, whose meaning depends on which overload is picked. That makes the "newest answer first" ordering hard to read and check. The calls should use well-known, readable library operations, with the same sorting behaviour as today.

Right now `SORT_BY_DATE_DESCENDING` passes the incoming list, cast to `Iterable`, to `b0.n.g.a` together with a `QuestionnaireHistoryDateComparator`. In nearby code the same `g.a` name covers several things. With a single `Collection` argument it acts as a copy to a mutable list. With a comparator it sorts. With a separator and more arguments it joins to a string. So the name tells the reader nothing. Given the comparator argument, this call is probably the sort-with-comparator overload. I'll replace it with `CollectionsKt.sortedWith` and import `kotlin.collections.CollectionsKt`. That names the operation, and the surrounding files use the same mapping. I keep the `Iterable` cast and the comparator as they are, so the ordering logic does not move.

`sortedWith` returns a new list and leaves the input alone. I should confirm the old overload behaved the same way, so that no caller depends on in-place sorting. A test should pin down that answers come out newest first and that the input list is not changed. It should also check that an empty or single-element list passes through unharmed.